Our dialogs in the widgets package make their window backgrounds transparent with bare magic numbers, written sometimes as 0 and sometimes as 0x00000000. The intent is hard to read and inconsistent. AutoLoginDialog and its sibling dialogs should state plainly that the background is transparent. Appearance stays the same.

In AutoLoginDialog's onCreateView, the window background is set to a ColorDrawable built from the literal 0. That value is a fully transparent ARGB colour, so it works. A reader still has to know that zero alpha means transparent. The sibling dialogs (UserListDialog, RealNameTipDialog, ConfirmDialog, ExitDialog) do the same thing, some with 0 and some with 0x00000000. I want one readable form everywhere.

Android's Color.TRANSPARENT is that same zero value, so rendering does not change and there is no edge case to worry about. I prefer it to a shared helper or a project constant because it is the platform's own name and needs only an import of android.graphics.Color in each file. The other window setup in onCreateView is untouched. The existing behaviour can be checked by eye: the dialog still shows with no opaque backing, and nothing beyond compiling needs a dedicated test.